Reading a native property through getRealObjectProperty takes the expected type as a Class argument, yet every caller still has to cast the result back to String, Integer or Boolean. That makes the web test objects noisy and lets the cast and the class argument drift apart unnoticed. The property read should hand back the type that was asked for.

Today each property getter in WebTable, such as the border, column names and rows readers, passes String.class or Integer.class and then casts the returned value. The same pattern repeats across WebCheckBox, WebEdit, WebEditFieldBase, WebRadioGroup, WebTabStrip and WebBrowser. The cause is the helper's return type. Since the casts are redundant with the class token, I'll make the shared helper generic, tying its return type to the Class<T> it receives. That helper probably lives in a common base. Then I'll drop the casts at every call site. Adding a typed wrapper per type, such as a string reader and an integer reader, would multiply methods for no gain.

The helper's own conversion still needs a look. If the underlying value can arrive as a different type, its cast has to stay correct inside the helper, and the error there should stay clear. Unboxing into int, as in the checked and disabled reads, still throws on a null result, just as the old casts did. The getters should behave exactly as before, so a test should check that each one still returns the typed value it did, including blank border and empty column names.